The wait for the ship to have flown in and be alive lives only inside the crash helper in the test driver. PlayTest copies the same polling loop. The tests should share one wait, so any later fix to it reaches every test that depends on it.

Today crash() in GameDriver first polls up to 100 times, sleeping 50 ms each time, until both diveOffset and bossHitTimer read 0. Only then does it allocate a small enemy at playerX plus worldOffset, on the ship's row. PlayTest's private waitShipReady sets bossActive and then repeats that same loop word for word. Two copies of the condition can drift apart. I would rather have the driver own the check that the ship has flown in and is alive.

I am pulling the loop out into a public static waitShipReady() on GameDriver, and crash() calls it before it spawns the enemy. The bound and the condition stay as they are, so crash behaves the same. PlayTest then keeps setting bossActive and hands the wait to the driver. Nothing new needs a test. The existing crash-based tests, such as the game-over music check, should still pass.